Each activity component, AchievementComponent among them, exposes only its own concrete inject method. Nothing common lets code inject an activity through a shared injector type. Components should satisfy their activity's injector contract, while existing inject callers keep working unchanged.

Right now AchievementComponent is a plain abstract class. It declares an abstract inject(AchievementActivity), and AchievementComponentImpl overrides it to set presenter and view from the module on every call, since nothing is cached. Because the component implements no injector type, nothing outside it can treat it as a generic AchievementActivityInjector. The same holds for the sibling components such as Tariffs, Settings, Agreement and Sharing, so I am applying one pattern to all of them.

I am making AchievementComponent implement AchievementActivityInjector, and I am moving the real work into the Impl's injectMembers override. I am keeping inject concrete as a thin delegate so current callers don't break. That is better than deleting inject or leaving both abstract. I still need to check that AchievementActivityInjector declares injectMembers(AchievementActivity) with a matching signature. A test should confirm that both inject and injectMembers populate presenter and view.